The API classes declare their return types with the unclear alias `e0` from `j.c` instead of RxJava's `Single`. That hides what callers actually get back and makes the signatures hard to read. The Additional Instructions API, like its sibling APIs, should expose `io.reactivex.Single` directly.

Right now `AdditionalInstructionsApi` imports `j.c.e0` and uses it in two places. One is the Retrofit interface method `fetchInstructions`, which returns `e0<Result<DeliveryInstructionsResponse>>`. The other is the public `fetchAdditionalInstructions`, which returns `e0<DeliveryInstructionsResponse>`. The Retrofit side imports `retrofit2.adapter.rxjava2.Result`, so these are probably RxJava 2 Singles under an unclear name. I am replacing the import with `io.reactivex.Single` and changing both signatures. I am doing the same across the other API classes (payouts, support chat config, global variables, Stripe credentials, maps, terms of service) so they all read the same way.

The method bodies don't change. The chain after `fetchInstructions` stays as it is, including whatever mapping and validation it already does. I still need to check that the RxJava 2 call adapter is registered on the Retrofit instance, and that callers compile against `Single`. Existing tests that subscribe to `fetchAdditionalInstructions` should pass unchanged. A compile-level check that it returns `Single<DeliveryInstructionsResponse>` is enough to pin this down.